Resolving a deep link goes through extra adapter layers. Index objects are looked up and then pushed through a separate PlaceLookup mapping step. Around-search results are mapped to results a second time. A found address is packed into a PlaceWrappers.WrappedRequest rather than carried as a plain place. Deep-link resolution should yield plain GeoPoint2 places directly, with no wrapper or re-mapping, so the payload and lookup results can be used as ordinary places.

In DeepLinkResolver, the around-search from findAroundResultFor is currently mapped through SearchMappers.TO_RESULT and then cast to AbstractAddressResult. The chosen address is then packed with result.location into a PlaceWrappers.WrappedRequest, which becomes the payload. For ResultType.INDEX_OBJECT, the resolver calls index.lookupObject(result.key) and maps the outcome through new PlaceLookup(resolver, result, 2) before blocking for a GeoPoint2. All other types are fetched from searchService.get(result.key).

Now that the index resolves objects into places itself, I'll call index.findById(result.key) and drop the PlaceLookup step. The comment will say the index does the resolving. The around-search stream will go straight to the cast without TO_RESULT, which means its items probably already are AbstractAddressResult. For the payload, I'll use addressResult.withLocation(result.location), a GeoPoint2 that carries the original location instead of a wrapper. Anything that reads result.payload as a WrappedRequest needs a look and must now expect a GeoPoint2. Callers that relied on PlaceLookup, such as MultiPurposeHandler kind 2, now take AddressLookup. Tests should check three things: an index-object link resolves to the place findById yields; the around-search payload keeps the picked address but has the link's location; and no address still gives CANT_FIND_LOCATION.